With screenshot protection turned on, the app drops its capture blocking whenever its window loses focus. Its content can then show in captures or the recent-apps preview, which is exactly when users expect it hidden. Protection should hold the whole time the feature is on.

When screenProtectionEnabled is true and the window loses focus, the focus-change handler adds a full-window overlay and keeps it in protectionOverlay. It then calls window.clearFlags on FLAG_SECURE. Only when focus comes back does it call setFlags to restore FLAG_SECURE and remove the overlay. So the unfocused state, which is when the system is most likely to snapshot the window, is the one state without the flag. The overlay alone does not make up for that.

I'll make the unfocused branch call window.addFlags with FLAG_SECURE instead of clearing it. I'm not just deleting the clear call, because an explicit add covers the case where focus is lost before the flag was ever set. It is also idempotent and leaves other window flags alone. The overlay logic and the focused branch stay as they are. The class doc comment says losing focus "clears" FLAG_SECURE, so it needs to say "keeps". A test should check that FLAG_SECURE is present in the window attributes after focus is lost and the overlay is attached. After focus returns, the flag should still be set and protectionOverlay detached. Repeated focus toggles should never leave a gap.